The binding callbacks in DDQRScanEntryActivity switch on bare numbers: 55, 61, 63 and 66 in onSuccess, and 63 in onError. A reader can't tell which binding operation each case handles without looking up the SDK. If the SDK renumbers an operation, these cases will quietly stop matching. I'd like each case to name the operation it handles, with the same behaviour as today, in the same way as the other login and binding screens.

Right now the BindingListener in this activity matches results by integer literal. On 55 it asks the login proxy to query the device relation for WX. On 61 it reads the "binding" QR state, and only states 3 and 4 do anything. On 63 it builds the productID result. On 66 it handles the relation list: a non-empty list ends the flow, an empty list triggers another query, and a null list does nothing. In onError, 63 shows a toast with the error text and leaves the activity open. The numbers carry no meaning on their own, and they only stay correct as long as they match what the SDK sends.

BindingListener already exposes named type constants, and the other activities are moving to them at the same time. So I'll swap each literal for its constant: SET_PUSH_MAP_INFOEX_TYPE, SETQRCODE_STATE_TYPE, ADD_DEV_RELATION_TYPE and QUERY_DEV_RELATION_TYPE. I won't define local constants in this file, because that would copy values the SDK owns. I also won't convert to an enum, since the callback signature hands us an int.

The case labels still need to be compile-time constants. That probably holds for static final ints, but I should confirm it. I also have to check that each constant's value matches the literal it replaces. If one doesn't, the case quietly routes a different operation. A test should drive each callback with each constant and confirm the same branches fire as before, including the 61 state handling and the 66 re-query on an empty list.